The pass-purchase prompt in ScanInterestInfoActivity ("稍后再说" / "去购买") should have its button handling in small listener classes that live beside the activity and call back into it. This matches how InsertFriendActivity's dialogs are now wired. Today the handlers cannot reach the activity's world-entry and role-creation steps. Both buttons must behave exactly as before.

Right now the dialog is built in the activity and wired to ScanInterestInfoCancelListener and ScanInterestInfoBuyListener. The work those buttons lead to sits in enterWorld(UserRole) and createRole(long), and both are private. enterWorld falls back to switch type 1 when the role has no interest. createRole copies the current role's nickname, sex, avatar and uid into a fresh UserRoleRequest each call. A listener that is its own class in the same package can't call private methods. So I'll wire the buttons to InterestCancelListener and InterestBuyListener, each holding the activity and the dialog. Then I'll relax enterWorld and createRole to package-private. That follows what is happening with togglePublicRole and openRoleImage. I'd rather not make them public, because package scope is enough and keeps them off the wider API. I also don't want to fold the logic back into anonymous classes, since the point is to keep the dialog wiring thin.

The listeners probably dismiss the dialog before acting, like OpenRoleDialogListener does. I still need to confirm which method each one calls, and that the old listener classes have no remaining users before they go. A test should press each button and check three things: the dialog closes, cancel and buy reach the same paths as before, and createRole still gets the right interest id.